Test helpers for the Robolectric feature tests are duplicated across feature packages. There are two "settle until something holds" helpers, one in journal and one in settings hub, with different limits. Starting an onboarded app also has two helpers, one in today and one in paywall, that handle Home's start popups differently. Tests pull these from unrelated packages and loop by hand. I want one shared wait helper and one onboarded-app starter that every feature test uses.

Today this past-activities test imports waitUntil from the journal package and waitFor from the settings hub package, and onboardedApp from today. waitUntil settles up to 100 times with settle(4) and returns nothing, so a test can't tell whether the condition ever held. Other tests copy the same loop by hand, with idle plus Thread.sleep or settle(1). The cause is that each feature grew its own helper. I'm putting waitFor on RunningApp itself as a member with a RunningApp receiver. It allows 400 attempts and returns whether the condition held, which gives a loaded machine more room. onboardedApp moves to the feature package, and by default it marks Home's one-time popups as shown.

In this file the change is just the imports and switching the editor wait from waitUntil to waitFor. Because the member is used now, the settings hub waitFor import goes. Elsewhere, typeInEditor, the check-in, in-app-review, discount, streak-upsell and paid-plan tests move over. Tests that need a popup pass popupsShown = false. The discount test must then set streakUpsellDisplayed itself so that the discount, not the streak upsell, comes up. Probably the old helpers in journal, today and paywall get deleted, and any remaining callers need a check. The tests should still pass once they run against the shared helpers.